When a magic edit request from the result screen hits a network error, or succeeds but returns no image URL, the progress dialog stays on screen indefinitely and the user is stuck. In both cases the dialog should close so the user can continue.

In `onMagicEditClick` the result of the inpainting call is matched on `ResultWrapper`. The `NetworkError` branch is empty. The `Success` branch only acts when `inpaintingResponse.value.data?.imgUrl` is non-empty, and then it caches the URL, hands it to `magicEditViewModel` and calls `magicEditCreationClicked()`. Nothing on either the error path or the empty-URL path clears `pDialog`, which was probably shown before the request. So the spinner hangs.

The fix is to post `false` to `pDialog` in the `NetworkError` branch and in a new else on the empty-URL check. I'm leaving the happy path alone, since whoever takes over after `magicEditCreationClicked()` probably handles the dialog. That still needs a look. I use `postValue` so the update is delivered safely from this suspend function. The other failure branch above, whose body ends just before `NetworkError`, deserves a check for the same gap. Tests should check that `pDialog` ends up false after a network error and after a success with a null or empty `imgUrl`, and that `magicEditCreationClicked` is not called in either case.